The game's dialogs (the shop list of items with prices and the end-of-round resume showing coins earned) are only checked for their values, not for how they look on a phone. A dialog can shrink to its narrowest child, or a description or price can wrap or get clipped, and the tests still pass. The tests should fail when a phone user cannot read a dialog whole.

Today the shop test in FermaGameTest reads each status TextView's text ("Selected", "100000", "150000") and then clicks the two priced ones. The resume test parses the earned price and clicks okButton. Neither test looks at layout, so a dialog that collapses to a narrow width, or a label cut short, goes unnoticed. A shared Phone helper is coming for the other screen tests. Its assertWhole idles the main looper and requires the decor width to be at least nine tenths of the screen width. It also requires every shown TextView to have room for each laid-out line and for its full height. I call it on the shop dialog() and on resume, rather than writing per-test size checks here.

Fitting is not the whole story for the shop rows. A description or price that wraps onto two lines still "fits" but reads badly. So for the three list children I also assert that down_description and status each have a line count of exactly 1. I put these checks before the purchase clicks, so they test the dialog as it is first shown.